In the digest tab, stock stances that say "利好" (bullish news) show in the neutral grey tone, not the red rise tone. The count of sources still missing a verdict is also often wrong. Bullish stances should be coloured like 多, and the missing count should name the stock subscriptions that actually lack a verdict.

stanceTone picks colours by looking at substrings. A stance containing "多" gets the red bad/badSoft pair, in line with red-for-rise. One containing "空" gets green. Anything else falls to panelSoft/muted. A stance written as "利好" has neither character, so it lands on the neutral tone even though it is bullish. I'll add "利好" to the same branch as "多", ahead of the "空" check, so it keeps the same precedence. I'm not adding "利空" to the green branch here, because it already contains "空" and so already gets green.

missingVerdicts currently subtracts stockVerdicts.size from sourceHealth.size. That mixes every source type with stock verdicts, and it cannot tell which ones are missing. I'll count the subscriptions in subsState whose type is "stock" and which have no verdict with a matching name. That still gives 0 when there are no verdicts at all. A test should check that one stock sub without a verdict counts as 1, that non-stock subs are ignored, and that a "利好" stance gets the red tone.